Several image helpers in ImageLoadUtils misbehave on ordinary inputs. The thumbnail helpers always append "?thumbnail=0", so an image URL that already carries a query string ends up with two "?" and a malformed request. displayImageWithListener does not tolerate a null URL the way the other display methods do. When displayCoverImage fails while building its request, the view silently keeps whatever image it showed before, which can be a stale cover from a recycled item. All three should handle these cases: a well-formed URL, a null URL treated as empty, and a visible fallback cover on failure.

Right now displayThumbnail and displayThumbnailDefault default a null url to "" and then blindly concatenate "?thumbnail=0". For a URL like "…/a.jpg?token=x" that yields "…?token=x?thumbnail=0", so the server sees a mangled value for the existing parameter. The fix is to choose the separator based on whether the url already contains "?": use "&" if so, "?" otherwise. I could rebuild the URL through Uri.Builder and appendQueryParameter, but these methods already work on plain strings and a contains check keeps both call sites symmetric and minimal. An empty url still becomes "?thumbnail=0", same as today. A url with a fragment would still get the parameter after the "#", but that case already exists and I'm not addressing it here.

displayImageWithListener passes url straight to Uri.parse, unlike its siblings that default null to "". Uri.parse on null probably throws, so I'll apply the same defaulting and update the comment that currently states the opposite. The hierarchy and listener behaviour stay as they are.

In displayCoverImage the catch block only prints the stack trace, and its comment says the view keeps its previous controller. In list cells that leaves an old cover visible. I'll set the hierarchy's failure image to R.drawable.college_bg_cover_course and call setImageURI with a null Uri, and I'll rewrite the comment to match. The cast to Uri is needed because setImageURI is overloaded with a String version. I need to confirm that clearing the URI this way actually shows the failure drawable rather than the placeholder. If it doesn't, showing a placeholder is still better than a stale image.

Tests should pin down the built thumbnail URL for three inputs: a plain URL, one with an existing query, and null. They should also check that displayImageWithListener with null doesn't throw.